The ICICI add-money screen does not build with the rest of the app. Its imports point at packages that don't match what the project now uses. The support activity and ContextCompat come from odd short packages. The shape view library is under the old group. ApiEndpoints, AppUtils and FormUtils come from the wrong places. The action bar is configured through calls with unclear one-letter names. The screen should compile against the same androidx, shape view and app.common classes as its sibling screens. It should keep its current behaviour: the add_money title, a working up button, preset highlighting and payment.

Right now the activity imports AppCompatActivity and ContextCompat from the `b.b.c` and `b.j.c` packages. RoundRectView comes from `com.github.florent37`. ApiEndpoints and AppUtils come from `core.services.common`, while the other helpers in the same block already come from `app.common`. FormUtils comes from `core.support.text.helpers`. In onCreate the action bar is set up with `s`, `q` and `n`. The secondary text view is looked up as `com.razorpay.R.id.text2`. Reading an amount goes through `FormUtils.getText` in three places: the text watcher's afterTextChanged, onPayAmountClick, and the argument passed to QrCodeRequest. These references are inconsistent with the project, so the file probably won't compile or resolve against the libraries actually on the classpath.

The fix is to point everything at the real names. AppCompatActivity moves to `androidx.appcompat.app`, ContextCompat to `androidx.core.content`, and RoundRectView to `io.github.florent37.shapeofview.shapes`. ApiEndpoints and AppUtils join the other helpers in `app.common`. FormUtils comes from `app.ui.text`, where the reader is called `getTextViewString`. For the action bar calls, the sibling CollectPayRequest screen is being converted the same way, and it pairs these letters with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I follow that mapping so both screens behave alike. I could add a thin wrapper to keep the short names alive, but that would keep the confusion. Calling the standard ActionBar methods directly is clearer and matches AEPSSettlement and InsuranceConfirm.

The `text2` lookup should use the app's own `com.fennotro.patil_recharge.R`, not a third-party R. I still need to check that the layout inflated here, or a merged resource, actually defines `text2`. If it doesn't, findViewById returns null and any later use of secondaryText would fail at runtime, not at compile time. I also need to check that `getTextViewString` returns the same trimmed string `getText` did. The Double.parseDouble paths depend on that, and whitespace or empty-string handling could change which preset box lights up or whether payment proceeds. The remaining sibling screens with the same old imports should get the same treatment, and CollectPayRequest is already part of this sweep.

A test should launch the activity and check three things: the title is the add_money string, and both home-as-up and show-home are enabled. Typing "500" and "500.00" should both highlight the 500 box, and non-numeric input should not crash the watcher. Tapping pay with a valid amount should send the entered text through to QrCodeRequest unchanged.